Several types in this area carry opaque numbered names that say nothing about their role. PassInfo2 wraps a tracked orbital and its propagation state. BaseAdapter2 is the list page adapter that owns the root view. SelectionCallback3 is the callback used for Drive file transfers. Readers of classes such as ItemCountResultCallback, GraphUpdateTask and the Drive tasks have to look up each type to follow the code. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the chart and Drive code can be read on its own.

ItemCountResultCallback treats its owner and holder as plain Objects and casts them per method. onSelectionChanged casts the owner to GoogleDriveAccess and calls finish on it. showChart casts the holder to BaseAdapter2 to reach rootView, then finds the progress indicator and the Graph by id. It also receives two PassInfo2 passes with point lists and copies them into finals for the background work, which probably goes to GraphUpdateTask. The class implements SelectionCallback3 and GestureCallback. None of these names tell a reader what the types are. PassInfo2 is really a tracked orbital holding PassData and a propagation state. BaseAdapter2 is the list page adapter. SelectionCallback3 is the file-transfer callback that ReadFilesTask and FileUploadTask report to.

I am doing this as a pure rename: PassInfo2 becomes TrackedOrbital, BaseAdapter2 becomes ListPageAdapter, SelectionCallback3 becomes FileTransferCallback. Related types get the same treatment, such as PassState2 becoming PropagationState and the ProgressListener names. I could instead split the Object-typed fields into properly typed classes, which the casting pattern invites. That would change how the callbacks are built and raises the risk of a new ClassCastException, so it stays out of scope. The class comment has to track the new names, because it documents which pairings are legal: GoogleDriveAccess with an Intent, or SelectableListFragment with a ListPageAdapter.

Every use has to move together, or the build breaks. That covers the showChart signature and its final locals, GraphUpdateTask's fields and constructor, and CalcPagerAdapter.dispatchGesture. It also covers ReadFilesTask's listener field and constructor, the GoogleDriveAccess calls, and PassListAdapter's superclass. Other files probably refer to these types too and still need a look. The methods keep their bodies, and showChart keeps its null checks on rootView and context. No test targets names directly. The existing chart and Drive upload and download flows should behave exactly as before, and a clean compile is the main check.